The list item diffing methods in the shared Item interface have confusing, inconsistent names. Implementations disagree on which one takes the extra Boolean argument. I want clearer, consistent names applied across every item type, including the recently viewed product item, so identity and content checks are unambiguous.

RecentlyViewedItem overrides areItemsTheSame(item), treating two entries as the same when their product titles match, and areContentsTheSame(item, contentsEqual), comparing only productId. The interface is being reshaped: the one-argument identity check becomes isSameItem and the two-argument content check becomes isSameContent. I think the cause is that implementations mixed up which old name carried the Boolean argument, so a clean rename on the interface is better than keeping the old names and fixing each override.

For this class it is a pure rename. The title-based identity and productId-based content logic stay as they are. The KDoc still describes the behaviour correctly and needs no edits. Every other implementation has to move to the new names, and so do the callers that drive diffing, probably an adapter or DiffUtil callback. Some KDoc elsewhere, such as in SearchResultItem, still mentions areContentsTheSame and needs a look. A test should confirm that two RecentlyViewedItems with equal titles are the same item, and that content equality still follows productId.